The rich text editor and its custom edit text are hard to read because many local variables and parameters have throwaway names: ss and ss1, str1, str2 and str3, editText1, pic_group, a, faceListener2, and a decoded string called context, which reads like an Android Context. Anyone tracing image insertion, the merging of text boxes or diff tracking has to work out what each one holds. I want these names to say what they hold, so the code can be reviewed and changed more safely. Behaviour must stay exactly the same.

The editor logic works, but the names make it hard to follow. When an image is inserted, the text box's content is split at the cursor into ss and ss1. The first half stays in the focused box and is used for lastTextLength and the selection. The second half goes into a new box after the image. Nothing in those names says "before the cursor" or "after the cursor". The backspace merge and the merge after deleting an image both use str1 and str2, and the second also uses str3. In the two places, str1 and str2 refer to different boxes, so a reader cannot carry the meaning from one to the other.

I want names that show the role of each value. In the image split these are textBefore and textAfter. In both merges they are currentText, previousText, nextText and mergedText. The cursor placement, at previousText.length(), then plainly reads as "at the join", which matches the comments. In the emoji-to-hex helper, context becomes text, because the value is a decoded string and not an Android context. editText1 becomes editText, and pic_group becomes imageLayout, which also drops the snake_case. In the custom edit text, the Object[] a that computeDiff returns becomes result inside computeDiff and diffAndPosition at its call site. That makes it obvious that slot 0 is the diff and slot 1 is the position.

This is renaming only, so I keep the method bodies exactly as they are. Some of the code looks odd, such as computeDiff's replace removing every occurrence and its loose handling of the untyped array. Changing any of that here would mix a behaviour change into a readability change. A typed return value would be clearer than Object[], but that changes a signature, so I leave it for separate work.

The main risk is a name collision. Renaming editText1 to editText in the branch that inserts an empty box after an image, and in createEditText, is only safe if no parameter or local named editText is already in scope there. I still need to check both enclosing methods. A field called editText would only be shadowed, which compiles, but I would rather know about it. In setFaceListener, the parameter becomes faceListener and matches the field. The assignment already uses this.faceListener, so it still writes the field and not the parameter. previousText is a field of the custom edit text, but the new locals with that name live in the editor class, so they cannot shadow it.

Other files also change, so some callers or neighbours probably get similar renames. All the names here are locals or parameters, so no public signature changes. The compiler will catch any use of an old name that I miss.

Tests should fix the behaviour the comments describe, so that the rename can be shown to change nothing. The hex helper should turn "Aé" into "41,e9,", turn empty input into "", and return null when decoding throws. Merging "ab" with "cd" should give "ab\ncd", and merging "ab" with "" should give "ab", with the cursor after "ab" in both cases. The backspace join should put "ab" and "cd" together as "abcd" with the cursor after "ab". Inserting an image in the middle of text should leave the text before the cursor in the focused box and the image next. A box holding the text after the cursor should follow, and one should also be added when the focused box is the last child. The image and text box tags should still come from the same counter, with the delete button sharing its layout's tag.